The support helpers in the SDK have names with unclear numeric suffixes, such as StringUtils2, DisplayUtils2 and DownloadManager3. The suffixes hint that an earlier version exists somewhere, and that confuses readers. The ad loaders (banner, splash, native, base loader) and the click handler should all use the plainly named helpers, so that every call site refers to one clear name and the code reads consistently.

SdkBannerAd imports com.dranero.sspsdk.support.StringUtils2. Its two banner paths call StringUtils2.isEmpty to bail out early when there is no image URL. One checks adInfo.getImage_url() and the other checks adNativeInfoBean.getAdImageUrl(). Each logs "banner广告ssp没有广告，返回" and returns when the URL is empty. This is a rename across the project, not a change in behaviour. I'll point the import at StringUtils and update both calls. The early-return checks, log messages and the addAdMark calls stay as they are. I'm not adding a deprecated alias or a forwarding class under the old name. Keeping StringUtils2 around would let the unclear name survive at other call sites.

The rename has to reach every user, or the build breaks. SdkSplashAd also uses DisplayUtils2.dpToPx for its timer margins. BaseAdLoader uses both helpers. SdkNativeAd uses StringUtils2. ClickHandler uses StringUtils2 and calls DownloadManager3.getInstance(activity, (Handler) null). That last call becomes ApkDownloadManager.getInstance with plain null, so its Handler import can go. Whether a bare null is unambiguous depends on the overloads of getInstance, which I still need to check. The helper classes themselves need renaming too. I'll also grep for leftover references, probably in other loaders. As for tests, compiling the project is the main check. A small test should confirm that StringUtils.isEmpty still treats null and "" as empty, so the early returns behave exactly as before.